Several GameScreen fields have names that don't match what they do. The flag set when the player reaches the level's end is called playerHit, and the gallery screen is held in a field called dialog. The names mislead readers and the tests that inspect those fields. The names should say what each field actually holds.

GameScreen keeps a boolean playerHit that, in the end-of-level test, is true once the player has driven to the finish and the congratulations text appears. Nothing about it concerns being hit. The GalleryScreen instance is stored as dialog, its key state as dialogKey, and the end-of-level areas as groundHitboxes and groundHitboxActive. I'm renaming these to finishReached, gallery, galleryKey, endZones and endZoneActive, and DB to emptyRecord. I'm only renaming them, not restructuring, so behaviour stays the same.

The tests read private fields reflectively by string through Phone.get. Those strings don't fail to compile when a field is renamed. They fail at runtime, so each lookup has to be updated by hand. In JobsTest that is the end-of-level assertion, which now reads finishReached, and the gallery lookup. RulesTest and Phone.galleryKey also read "dialog" and need the same change. Afterwards I should search for any remaining old names passed as strings. The existing assertions stay as they are: finishReached is true at the end, and the gallery selection moves correctly.